The Glide image loads in box-open results and across other screens pass a cache setting through a mix of ImageOptions holders from different packages, each with a different constant name. The ViewClickListener import also points at several different packages. Every image load should state its disk caching behaviour directly and consistently, and all screens should share one listener import location, so the caching policy is explicit and the code is easier to follow.

In BoxOpenResultActivity, both the single-card thumbnail load and the background bitmap load (the one that blocks on an ImageFuture) pass ImageOptions.CACHE_OPTION to the Glide builder's f call. That constant comes from an imagecache package, and it is unclear what it holds. Other screens use ImageOptions from image, s or app.image, with constants named DEFAULT, INSTANCE, DEFAULT_OPTIONS or DEFAULT_CACHE. A reader cannot tell what caching a load actually gets. I'll pass DiskCacheStrategy.ALL directly in place of each of these.

That is better than bringing all the holders together into one new ImageOptions class. The caching policy becomes visible at each call site, and it uses Glide's own type. I still need to check that every one of those constants really meant full disk caching, because any that didn't will behave differently after the change. The sizes passed to k or override stay the same. The ViewClickListener import also moves to app.ui.listener, and a few callback imports move to app.listener or app.callback. Those packages need confirming in the rest of the project. A build plus a check that thumbnails still load and are cached would pin this down.